The achievements cache saver presizes its milestone id list through an unclear helper, `B3.o_2.k0`, that says nothing about what it does. Presizing should go through the standard Kotlin collection-size call, the same way as the other chart and stats code, so readers can follow it.

Right now `AchievementsCacheSaver` builds `milestoneIds` as an `ArrayList` whose initial capacity comes from `B3.o_2.k0` applied to `stats.milestones` cast to `Iterable`. The name gives no hint of its meaning. It is probably the usual "size if it is a collection, otherwise a default" rule, which matches `CollectionsKt.collectionSizeOrDefault` with a default of 10. The same swap is being made in the week picker, calendar panel, folder picker and multi-action code. In `WeeklyStatsFactory` it replaces a different helper, `CollectionUtils.collectionSizeOrDefault`. So I'll use `CollectionsKt.collectionSizeOrDefault(..., 10)` here and add the `kotlin.collections.CollectionsKt` import. That keeps every site consistent. Keeping a separate wrapper would just preserve an unreadable name.

This only sets the starting capacity. The loop that fills the list, and the comment saying duplicate milestones stay in `milestoneIds`, are unaffected. If `milestones` is not a `Collection`, the list just starts at 10 and grows as needed. A test should check that `milestoneIds` ends up with one entry per record, duplicates included, the same as before.